On the broadcast kits screen, once battery optimization ignoring has been granted, the toggle switch is replaced by a static label. If the user later revokes the exemption in system settings, the screen still shows the label. The toggle should come back then, so the user can request the exemption again.

In BroadcastKitsActivity, the refresh code asks powerManager.isIgnoringBatteryOptimizations(getPackageName()) for the current state and stores it in ignoringBattery. It then sets sbtnIgnore's checked state to match. When the flag is true, it makes tvIgnore visible and hides sbtnIgnore. There is no branch for false, so once the label has replaced the switch, nothing restores it. The comment even says so. If the exemption is revoked, the switch stays hidden and the user has no way to request it again.

The simplest fix is an else branch that does the reverse: hide tvIgnore and show sbtnIgnore. That way visibility always follows the current system state, not just the first grant. I also want to update the comment to match. The check looks like it runs on refresh, probably from onResume, though I should confirm that so returning from settings actually picks up a revoke. A test should check both directions: granted shows only the label, and revoked after being granted shows only the switch, unchecked.